The enums in the GA4 analytics package, such as the offers filter type, keep their entries list in a field whose type and factory are unclear names rather than Kotlin's standard enum entries API. They should use the standard, properly typed entries so the code builds and reads consistently.

Right now OfferSortAndFilterAnalytics$Value$FilterType holds a static $ENTRIES of type enumentries.EnumEntryList, built by calling kotlin.enums.a_2.a(values()). Both names are unclear. They probably do not resolve to anything in the Kotlin standard library, and the field carries no element type. I want $ENTRIES declared as EnumEntries<OfferSortAndFilterAnalytics$Value$FilterType> and built with EnumEntriesKt.enumEntries(values()), with the two imports added. I am keeping the field rather than dropping it, because whatever reads $ENTRIES, probably a generated getEntries accessor, should keep working unchanged.

The same pattern appears in many sibling enums, including the Sort, FilterPredefined, SelectAnalytics, SearchAnalytics, ProductAnalytics and ExitAnalytics value types, and they all need the same treatment. The constants, their string fields and the constructors stay as they are. A test should check that the entries match values() in size and order. It should also check that the strings are unchanged, for example that OffersList still gives "offers_list" for the offers_filter type param.